The duck entity's code carries explicit casts that the compiler does not need: the three sound getters cast their registry lookups to SoundEvent, and the travel override casts its first passenger to Entity. Clean these out so the duck matches the other mod entities, which are getting the same cleanup. Behaviour must not change, and the code should be easier to read.

In the duck class, func_184639_G, func_184601_bQ and func_184615_bR each look up a chicken sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. In func_191986_a the first passenger is taken with func_184188_bt().get(0) and cast to Entity, or is null if the list is empty. These casts add noise. They are probably redundant because the registry lookup and the passenger list are generic enough to return the right types, but I'll let the compiler confirm that. The same cleanup is going into bourgeois, security and bloodwater, so the duck should match them.

I'll just drop the casts. I won't add helper methods or cache the sounds in fields, because that would change when the lookups run, and this pass should leave behaviour alone. The null-when-empty ternary stays exactly as it is. With the casts gone, a wrong type would fail to compile instead of throwing a ClassCastException, which is a better place to catch it. I don't see much to test. The class should compile cleanly, the duck should still play the chicken ambient, hurt and death sounds, and riding should still work both with and without a passenger.